Activities and other screens get their ViewModels through several different helpers with overlapping names, such as mvvm.ViewModelLib, viewmodel.ViewModelHelper, viewmodel.ViewModelExt and viewmodel.AppViewModels. Each caller imports its own variant. The codebase needs a single, consistently named ViewModel access point so that callers stop diverging and new code has one obvious entry to use.

MyScheduleActivity creates its ScheduleViewModel through ViewModelLib.getViewModel. It passes the activity, the class and an owner lambda that observes scheduleListLiveData and forwards each result to onScheduleListResult. Other screens reach almost the same call through different helper names. That is the real problem: the helpers are scattered, not any single call site. I am settling on mvvm.ViewModelHost as the one host, and each caller moves to it. I am not adding yet another alias over the old names, because aliases would keep the drift alive.

In this file only the import and the receiver of the delegate change. The arguments and the observe lambda stay the same, so the behavior should not change. That only holds if ViewModelHost.getViewModel keeps the same signature and lifecycle semantics as ViewModelLib's version, which needs checking. Callers that use getViewModelFast, such as MddSplashAd, also need their variant preserved. Any other importers of the old helpers must be updated too. A quick test should confirm that the schedule list still loads and that the observer is registered once per owner.